GMLinearLayout, BaseActivity and BaseFragment each set up local broadcast receivers themselves. Each one builds its own IntentFilter and fetches LocalBroadcastManager with a different context. Registration and unregistration should go through one shared path, so every component uses the same manager instance and the setup code isn't copied around.

Right now GMLinearLayout registers its receiver with LocalBroadcastManager.getInstance(mContext.getApplicationContext()) using a new IntentFilter(action), and unregisters in onDetachedFromWindow the same way. BaseActivity and BaseFragment repeat this with a loop that adds each action to a filter. The fragment even uses two different contexts: the attach context for registering and baseActivity for unregistering. Sending already goes through LocalBroadcasts, which uses Config.getApplication(). I want registering and unregistering to sit next to it, so all three callers share one manager keyed on the application.

I'll add a varargs registerReceiver(receiver, actions...) that builds the filter, plus an unregisterReceiver. Varargs lets the layout pass its single action and the base classes pass their String[] unchanged. This probably relies on Config.getApplication() being set before any view attaches, so that needs checking. The null check on receiver before unregistering stays. A test should check that a broadcast sent through LocalBroadcasts reaches a receiver registered through the helper, and stops reaching it after unregister.